The failed-to-deliver session thread message preview builds its sample data through its own getMockSessionMessageUiState() call. Previews should instead draw on the shared mock session message data kept with the chat views. That keeps all chat previews showing the same example content.

Right now FailedToDeliverSessionThreadMessageLambda1 gets its uiState by calling getMockSessionMessageUiState(). The chat package now holds a shared internal value, mockSessionMessageUiState, a SessionMessageUiState for Jane Doe asking "Will the slides be shared?". The sibling chat-message preview is switching to that value too. I'll import it from com.syvonix.chat.uicomponents.views.chat and pass it in directly. That is simpler than keeping a separate factory function for one preview. It also keeps the thread and chat variants showing identical content, so the only visible difference is the 24.dp indent.

The other arguments stay as they are: selected false, Color.Green accent, and onEmojiClicked null, so emoji clicks on the warning mark stay disabled. This data class value is immutable, so sharing it carries no risk. I still need to check whether anything else calls getMockSessionMessageUiState before it can go. No test is needed beyond the preview compiling and rendering.